When the rex reset job clears the current plan, it flips the "current" flag on the existing plan items themselves. Anyone still holding the old list or old items sees the change. Resetting should leave the old items as they were and publish deselected items.

Today the reset walks the list in `plansState` and calls `setCurrent(false)` on each `DriverPlanItem`. It then wraps the same objects in a new `ArrayList` and sets that as the state value. The new list is equal to the old one, so `MutableStateFlow` does not emit, and the items inside are shared with the previous value. So the previous snapshot is changed too. Any collector or diff that compares the old and new items probably sees them as equal, because both now say not-current. The cause is mutation in place.

I will build a new list sized to the old one and fill it with `copy(false)` of each item. The old list and old items are left alone. The list is still fresh, but emission depends on the new items comparing unequal to the old ones, since a fresh list alone did not emit before. One thing needs a look: `copy(false)` must only change the current flag and carry every other field across. Any other callers of `setCurrent` may share the same flaw, and they probably need a look as well.

A test should check three things. After the reset, the items in the old state value keep their current flag. Every item in the new value is not current. The two lists hold distinct item objects.